In the news list, the weekday name is left off an item's time whenever its weekday matches today's. An item from exactly a week earlier therefore looks like today's news. Only items from today should show the bare time. Older items, including ones that fall on the same weekday, should show their weekday.

The adapter parses each item's date into `da` and compares `MainActivity.oggi.getDay()` with `da.getDay()`. It prefixes `Tools.GetGiorno(da.getDay())` only when the two differ. Since `getDay()` is just the day of the week, anything a multiple of seven days old gets the bare `sdf`-formatted time, as if it were from today. I want the "same day" test to also need the item to be less than a day old. So I keep the weekday comparison and add a second condition: the prefix is shown when `oggi.getTime() - da.getTime()` is at least 86400000 milliseconds.

I prefer this to a full calendar-date comparison because it is a small change to one expression. The weekday check already handles items from earlier today. The elapsed-time check rules out same-weekday items that are a week or more old.

There is one edge case. An item dated after `oggi` gives a negative difference, so it keeps the bare time if its weekday matches.

A test should cover two items with the same weekday as today. One is a few hours old and should show no weekday name. The other is exactly seven days old and should show one.